Several Robolectric test suites (wallet, onboarding, recharge, bills, dashboard) each sign an agent in through the login screen with their own copy of the same steps. Each copy then waits for a different slice of what sign-in caches. The same goes for faking an installed camera or barcode-scanner app. Tests can start before the customer or some lookups are loaded, and any change to the login flow has to be made in many places. Sign-in and faking an installed app should each work one consistent way for every test, and sign-in should wait until everything it caches is ready.

Right now each test builds LoginActivity, types the user name and password into et_userName and et_password, clicks btn_login, and waits for Servers.started(ValidationActivity.class). After that the waits differ. WalletTest checks PaymentType and appSettingsResponse. OnboardingTest checks the customer id and exact sizes of BankAccountType and suburb. Bills checks PeriodType size and suburb. The recharge Agent checks PaymentType and the customer's mobile number. MainActivityTest only checks the customer id. A test that waits on a partial condition can race the lookups it didn't list. The exact sizes tie each test to what the seeded server happens to hold.

I'll put one sign-in helper next to started and waitFor in Servers. It takes the user name and password and returns the ValidationActivity intent, so callers that go on to build ValidationActivity and MainActivity can do that. It waits until customerModel's mobile number equals the user name. Checking against the user name instead of a non-zero id guards against a stale customer left over from an earlier sign-in. It also waits for appSettingsResponse to be non-null and for PaymentType, PeriodType, suburb, city, proivince and BankAccountType to all be non-empty. I check "non-empty" rather than exact sizes so the helper doesn't encode one dataset. Tests that care about counts can still assert them.

The fake-app setup is the same in WalletTest and OnboardingTest. I'll add an installApp helper that registers a ResolveInfo for the given intent under a package name and names the activity from that package. This changes the scanner's activity name in WalletTest, which shouldn't matter because only resolution is used. After that, each suite's setup and signIn reduce to one call, and their now-unused LoginActivity, EditText and ResolveInfo imports should be removed. The existing suites passing unchanged is the check that the stricter wait still completes for both seeded agents.